The camera's top option panels read their settings from the screen menu options, but they expect names and settings that type does not have. They look for the sound, front-camera mirroring and capture-mode toggles, and for the timer, multi-lens and screen-filter settings under their own names, so the panels cannot be built against it. Let the panels read and update these settings directly.

The panels now import ScreenMenuOptions as FilterPreset. They read a timer in milliseconds, a fraction flag and its availability, a stage and a screen-filter level, and copy the options with those names. ScreenMenuOptions holds the same data as timer, isMultiLensOn, isMultiLensAvailable, overlay and lampBrightness. Renaming those fields would break every other caller. So I keep them and add read-only properties under the panels' names, plus `copy` overloads that forward to the generated `copy`. Mute, mirror and capture mode have no existing field, so they become real constructor parameters. I give them defaults (false, false, 0) so existing constructions still compile.

The screen filter is the fill lamp in three levels, with 0 as off. I map it as Math.round(lampBrightness * 3), and writing it stores level / 3f. A brightness between levels snaps to the nearest one. Tests should pin that writing each filter level and reading it back returns the same level. They should also pin that calls like copy(timerMillis = …) and copy(fractionEnabled = …) reach the intended overload and not the generated `copy`.